The multipart request's finished() status depends on a finish hook in Volley that is probably no longer available to override in the Volley version the project uses. finished() should still report true once the request has delivered either a response or an error, so callers can keep relying on it.

Right now MultiPartRequest sets mFinished only in an onFinish() override, after calling super.onFinish(). That ties the flag to Volley's internal finish step, and probably that step can no longer be overridden in the Volley version this module builds against. The two places I do control are the delivery paths. In deliverResponse I set mFinished after the listener has run. I also override deliverError(VolleyError), call super.deliverError first, and set the flag afterwards. This keeps the existing comment's intent: finished() turns true only after delivery has been handled, never before, and it means importing VolleyError.

One consequence is that inside the success listener or error callback, finished() still returns false. A cancelled request that never reaches either delivery path will not set the flag this way, so that case still needs a look. Tests should check three things: finished() is false before delivery, true after a successful response reaches the listener, and true after an error is delivered.